The generated protobuf support classes for the HR ERM messages are full of explicit casts that do nothing. The send-notify-token class is one example: the first message type from the file descriptor is cast to Descriptors.Descriptor, which is already what the call returns. Across the module these casts add noise, trigger redundant-cast warnings, and make the classes harder to read and compare against the message definitions. We want these casts gone everywhere, with behaviour unchanged.

In this class the static initializer for internal_static_com_renvalor_hrprotobuf_erm_SendNotifyTokenParameter_descriptor takes getDescriptor().getMessageTypes().get(0) and casts it to Descriptors.Descriptor. getMessageTypes() returns a list of Descriptors.Descriptor, so the element already has that type and the cast only restates it. The field accessor table is then built from that descriptor with the five field names ApiLevel, NotifyToken, MessagingServiceId, AppBuildType and DeviceTimezone, and it stays exactly as it is.

The same pattern appears in the sibling classes. HrCompanyCommunication casts its message-type lookups and a PARSER.parsePartialFrom result. HrWsErmGetExchangeRates casts the results of input.readMessage(X.parser(), ...), and those parser calls are already typed through generics. I will drop the cast only where the expression's static type already matches the target. I will leave the casts on e.getUnfinishedMessage() in the catch blocks, because that call returns a general message type and the cast there does real work.

The change is purely at the source level, so the bytecode effectively does not change and there is no runtime edge case. The embedded descriptor string is not touched. It is enough that the module still compiles cleanly with the redundant-cast warning gone. An existing round-trip test, or a quick one, should serialize and parse a SendNotifyTokenParameter and confirm that the descriptor still exposes all five fields in order.